The delete helpers in the device-list fragments (electricity, pressure transmitter, dryer, dew and air meters) take a list position they never use. That misleads readers into thinking deletion depends on the row index. The signatures should carry only the device id, with deletion behaving exactly as today.

In this fragment, the confirm button's click handler reads the id from `mAdapter.getLists().get(position)` and passes both that id and `position` to `delDevice`. Inside `delDevice`, only `id` goes into the request parameters. As far as I can tell, `position` is never read there, and I'll confirm that before dropping it. It is a dead parameter that implies index-based work, such as removing the row locally, that doesn't happen. I could instead start using it for a local removal, but that would change behaviour, and the position may be stale by the time the request returns. So I'm removing it rather than putting it to use.

The same pattern exists in PressureTransmittersItemFragment, DryerMeterItemFragment and DewMeterItemFragment (`delDevice`), and in AirItemFragment (`deleteItem`), so I'll drop the parameter in all of them together. The id lookup at confirmation time stays as it is. A test should check that confirming a delete still sends the same id, and the same device_type where one is set, to the same endpoint.